The star shape drawn by StarPathDrawable12 looks wrong. Two of its points shoot far past the right edge, well outside the roughly 0–1000 range the other points use. When the drawable's bounds don't start at the canvas origin, the star is drawn in the wrong place instead of inside its bounds. It should stay inside its assigned area.

The path's coordinates mostly sit in a 0–1000 space, but two lineTo calls use an x of 10095. That is an order of magnitude too large, probably a typo for 1009. After scaling, those points throw long spikes off to the right and distort the star. I'll change both to 1009, which fits next to the other points near the edge. I won't clamp or renormalize the whole path, because only these two values are out of line.

The draw code saves the canvas, scales by scaleX and scaleY, draws, and restores. It never shifts to the bounds' origin, so a drawable placed at a non-zero left or top still draws from 0,0. I'll add a translate to bounds.left and bounds.top before the scale, so the scaled path lands inside the bounds. The existing save and restore already keep the translate from leaking into later drawing. A test should draw with offset bounds and check that every painted pixel falls inside them.